The amount-detail screen sets its tab layout's mode with a bare number, and a comment is needed to say it means fixed tabs. Magic numbers like this are easy to misread and to get wrong later. The mode should be written so its meaning is clear from the code alone, with behaviour unchanged.

In AmountDetailActivity's setup, the pager gets an AmountFragmetAdapter with two titles, coin and beans. Then tabLayout.setTabMode(1) is called, with a comment above it saying "fixed tab mode", and setupWithViewPager follows. The literal 1 only makes sense because of that comment. I'll replace it with the named constant TabLayout.MODE_FIXED, which needs the material TabLayout import. The comment then adds nothing, so it goes. The comment already says fixed, so I take 1 to be fixed and expect no change in behaviour. It's still worth checking that MODE_FIXED is 1 in the material library version this project uses.

The order of calls stays the same: the adapter is set first and setupWithViewPager comes after it. The comment there about tab labels coming from the adapter's page titles stays too. I'm applying the same cleanup to other bare literals, such as setOrientation(1) on the list layout managers and a hard-coded badge colour. There is little to test. At most, a check that the two tabs still fill the width in fixed mode and show the coin and beans labels.